The search-reply header parser returns the sender's MAC address colon-separated, but the rest of the app expects dash-separated form. Callers also cannot tell which command a header carries, so search replies cannot be separated from other traffic. Both need fixing.

Right now getCmdHeaderMacAddress walks the first six bytes of the header and formats each as two uppercase hex digits, joined with colons. Wherever those addresses are compared or stored, they probably use dashes, so a colon-separated value never matches. The simplest fix is to change the separator to "-" and keep the rest as it is. I'll keep the zero-padded uppercase formatting and update the doc example to match. Every caller that splits or matches on ":" still needs a look before this goes in.

I also want a small accessor for the command id, stored in bytes 8 and 9 of the header, where 1 means a search. Reading it through the existing u16 helper keeps the byte order consistent with the other header fields. I'll return it as a short so callers can compare it directly. A test should check that a known buffer yields "00-08-9B-01-02-03", including zero-padding for bytes like 0x08. It should also check that bytes 8–9 holding 1 come back as 1.